The native-ad listener that runs after the first screen sets layout and visibility values as bare integers: a width of -1 and a visibility of 0 passed to the body and call-to-action helpers. Readers have to remember what those numbers mean. The code should state its intent directly through Android's named constants, with the ad rendering exactly as it does today.

In FirstNativeAdLoadedListener the media view's width is set to -1, and there is a comment saying that -1 fills the parent. When a body or call-to-action exists, the code passes 0 to AdUtils.setBodyVisibility and AdUtils.setCallToActionVisibility. The branches that hide these views already use View.INVISIBLE, so the same file mixes named and unnamed values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and View.VISIBLE is 0. Swapping them in leaves the behaviour the same and makes each call explain itself. The only real alternative is to leave the literals and rely on comments, but a comment can drift away from the code and a constant cannot.

The same cleanup is going into the sibling NativeAdLoadedListener, and probably into AlbumLoadTask for its tv_no_data visibility (0 and 8) too, so the style stays consistent. This file already refers to View, and I need to confirm ViewGroup is imported. The -1 comment becomes redundant, though it is still accurate. No test should change: the media view still matches the parent width, and body and call-to-action still show when present.